TrackingServiceBase keeps its lazily built component manager under the opaque type C8.h_2 and calls an equally opaque a() to get the component. This hides what the service's injection setup relies on. The field and the call should name the real Hilt service component manager and its generatedComponent accessor, with no change in behaviour.

Right now the class implements E8.b_2 and holds a volatile C8.h_2 componentManager. It creates that manager under double-checked locking on componentLock, passing itself, and returns componentManager.a(). E8.b_2 already presents itself as Hilt's GeneratedComponentManager, with a() standing for generatedComponent. C8.h_2 is probably just Hilt's ServiceComponentManager under an unclear name. I want to declare and construct dagger.hilt.android.internal.managers.ServiceComponentManager directly and call its generatedComponent(), so the code says plainly what it depends on. The other option is to add an alias for h_2 in C8, the way other packages now map names like h_2, but that keeps the indirection in place.

The lazy creation, the null check inside the synchronized block, the lock object and the injected flag all stay as they are. I still need to confirm that ServiceComponentManager's constructor takes a Service, and whether anything else refers to C8.h_2 or to this field's type. A test should check that the first call builds one manager, that repeated or concurrent calls return the same component, and that injection of TrackingService still succeeds.